The activities that talk to their UI handlers (the mail view, the status list and the config screen) send and switch on bare numbers like 0, 1, 2 and 3. A reader has to remember or hunt down what each number means. Nothing ties the code that sends a message to the case that handles it. The shared Utils class already defines named handler codes, but most of the code ignores them, and its own comment admits that StatusList uses raw literals. Please make all three activities use the shared named codes consistently, with no change in behaviour.

Right now MailView's handler switches on 0 (hide llLadeBalken), 1 (notifyDataSetChanged on messageAdapter), 2 (show an AlertDialog with the text carried in msg.obj, then stop the SoapService) and 3 (refresh after the delete threads have posted or cached their request). Worker threads send these as literals from many places: the JustDismiss callback, the read/flag path, three delete runnables, and three download runnables whose finally blocks always send 0. StatusList does the same with 0 and 1, and ConfigScreen with 0. Utils already declares HANDLER_DISMISS_DIALOG as 0 and HANDLER_UPDATE_LIST as 1, and its doc comment says StatusList uses those values as literals.

The problem is not a defect in behaviour but fragility. A sender and its case label only agree because both happen to type the same digit. Nothing stops someone from reusing 3 for something else, or from mistyping 2 in one runnable. I want every sender and every case label to name the meaning. Then a mismatch is visible and a search finds all senders of a given code.

I'll use the constants in Utils rather than declaring private ones per activity. The codes already live there, and StatusList and ConfigScreen share the dismiss code. For MailView's error and deleted-messages codes I'll use HANDLER_MSG_ERROR and HANDLER_UPDATE_DELETED_MESSAGES from Utils. I need to confirm they are declared there as static final ints, because case labels need compile-time constants. A switch with two labels of equal value would not compile, which usefully catches overlap. If their values are not 2 and 3, behaviour inside MailView still holds, since I change senders and labels together. But I should check whether anything outside MailView posts raw numbers to its handler. That probably does not happen, but it needs a look.

Some things must stay untouched. The `Status != 2` test before the update message compares a read/flag status, not a handler code, so it keeps its literal. The error path still builds a Message by hand, because it carries the string in obj. Only its what field changes. The finally blocks keep sending the dismiss code on every path, so the loading bar and progress dialogs still close after an exception. In StatusList, the dismiss code still means failure and shows the toast. That is a per-activity meaning layered on the shared value, and I'm not changing it.

Outside MailView, StatusList and ConfigScreen get the same substitution in their senders and case labels. Their comments that speak of "message 0" or "message 1" should name the constants instead. The Utils doc comment should stop claiming StatusList uses literals and simply say which activities use these codes. The comments inside MailView that still say "Code 1", "Code 2" and "Code 3" probably deserve the same rewording.

Since behaviour shouldn't change, a test should pin down the mapping rather than new logic. HANDLER_DISMISS_DIALOG and HANDLER_UPDATE_LIST stay 0 and 1, and all the handler codes used by MailView are distinct. A Robolectric-style check on MailView could send the dismiss code and assert llLadeBalken is GONE. Sending the error code with a string in obj should show the dialog. In StatusList, the update code should dismiss the dialog after refreshing, and the dismiss code should show the failure toast.